The view binding for GesturesFormation, like its sibling binding classes, wires its yes and no buttons through helpers imported from an unclear `unnamed` package rather than the Butter Knife library the class already relies on for `Unbinder`. The bindings should use the standard Butter Knife helpers. That way they are readable, consistent across screens, and keep compiling against the real library.

GesturesFormation_ViewBinding implements butterknife.Unbinder. Yet it looks up the yes and no views with `BindingUtils.findRequiredView` and attaches anonymous `ClickAction` subclasses. Those override `doClick` and forward to `target.onYesClicked` and `target.onNoClicked`. Both helpers come from `unnamed`, and it is unclear what that package is or whether it belongs in the build. The sibling bindings (SaveLives, AvailableFormations, InterventionEnd, About, AboutWeb) use the same or even more cryptic helpers. So I am moving all of them to `butterknife.internal.Utils` and `DebouncingOnClickListener` together, not patching this one file alone.

Here the anonymous classes already override `doClick(View)`, which is the method `DebouncingOnClickListener` expects. So only the imports, the `findRequiredView` calls, the listener class names and one comment change. The call arguments, including the "method 'onYesClicked'" description strings, stay as they are. The comment naming `ClickAction` needs updating so it refers to the new listener class. Whether the `unnamed` package can then be deleted still needs a look across the remaining bindings. A test should check that clicking yes and no calls the matching target methods, and that a missing view id still throws with the description string.